The ad SDK's public surface has been consolidated, and the one-page news detail fragment still calls the old entry points. It uses `fetchAd` for the banner and related-news ads, `createAdView` to build the feed ad view, and a two-argument `loadAd` to preload the banner and coin-dialog ads. The fragment should move to the same API the news list card and the video detail view now use. Preloading, ads returned at once, ads delivered later and ad rendering should all behave as they do today. Otherwise the detail screen drifts from the rest of the app and stops building against the SDK.

The fragment talks to the SDK in three ways today. `preloadAd` and `preloadRewardAd` each call `loadAd(posid, null)` behind a null check on `getSdk()` to warm an ad for later. `loadBannerAdInto` and the related-news placeholder call `fetchAd` with a listener: an ad returned at once is rendered now, and one delivered later arrives through the callback. The related call passes `false` as a third argument. `createFeedAdView` sets show type 2 and gets an `AdView2` from `createAdView`. The other callers have already moved on. The list card now calls `loadAd` with a listener and uses `AdView2`. The video detail view calls `renderNativeAd` and extends the SDK's `com.cmcm.ad.fetch.callback.AdFetchListener`. So fetching now goes through a single `loadAd`, and rendering goes through `renderNativeAd`.

I'll map each call one-to-one and not restructure the fetch flow. The fetch calls become `loadAd` with the same posids and listeners. The related call keeps its `false`. The two preload calls pass `true` as a new third argument. I read that flag as probably separating a pure preload from a fetch meant for display, but its exact meaning still needs a check against the SDK. `createAdView` becomes `renderNativeAd` with the same arguments. I'm leaving the surrounding logic alone: the `adShown`/`adFetched` bookkeeping, the UI-thread add in the listener, and the null checks on the returned ad and view. That keeps the change about the API and not about behaviour.

Alongside this, the activity that hosts the fragment stops calling `VastFetcher.release()` on teardown and calls `WebViewPool.getInstance().clearContent()` instead. The list card and video view get their own updates. A test should cover the following. A preload must not render anything. An ad returned at once from `loadAd` must still be shown in the banner container and the related placeholder. An ad arriving later through the listener must be added once, on the UI thread. A null result from `renderNativeAd` must leave no view behind.